The display options type names its settings intValue, firstFlag, secondFlag, thirdFlag and fourthFlag. Only a doc comment says which is which, and anyone reading or writing a setting has to count flags. The fields should say what they hold, with no change in defaults or in how settings behave.

DisplayOptions holds five settings under positional names. A doc comment maps them: intValue is text size in percent, then night mode, animations, keep the screen on and simple reading mode. Every caller depends on that ordering. SettingsStream has applyFirstFlag and similar methods, SettingsPresenter wires nightMode to firstFlag, and ChapterTitles reads thirdFlag for keep-screen-on. One slip in the count silently toggles the wrong setting. I rename the fields to textSize, nightMode, animations, keepScreenOn and simpleReading, which turns the comment into the code itself. The helper methods isLightTheme, getTextScale, animationsEnabled and value keep working on the renamed fields. Adding more accessors would leave the confusing names in place, so I don't do that.

The defaults stay the same: 100, false, true, false, false. The apply methods in SettingsStream get matching names. The serializer in FetchStore has to keep writing the same order, because stored settings are read back by position. The parsing side probably needs a look too. A test should pin a round trip of save and load, and check that each apply method changes only its own field.